Audio02Binder still relies on the old binder.ItemBinder base class. It also overrides IndexClickListener.onClick with a non-null View. The home tab's item binders are moving onto the BRVAH binder base. The brick click callback now takes a nullable View. This binder has to compile and behave as before under both changes.

Audio02Binder extends ItemBinder from the binder package. Its onClick override takes a non-null View. Other home-tab binders are switching to com.chad.library.adapter.base.binder.BaseItemBinder, imported under the alias ItemBinder, so the class declaration and the rest of the file can stay as they are. I'm doing the same here rather than renaming every reference. IndexClickListener now declares onClick with a nullable View, so the current override no longer matches it. I'll widen the parameter to View? and return early when it is null. Sibling binders such as Other04Binder and MyExclusiveBinder get the same guard.

The body keeps its existing behaviour. It ignores the index, and tracking and routing still use data.items?.firstOrNull(). I'm not fixing that mismatch here. A test should confirm two things. A null view does nothing, with no tracking and no routing. A non-null view still routes to the first item. The BaseItemBinder method signatures this class overrides probably still need a look.